The plugin's three shared state flags have names that do not say what they track. "active" really means a bank trip is under way, "overlayVisible" means we are currently fighting the boss, and "lootEnabled" means another player has been seen on the boss and a world hop is wanted. Anyone reading the tasks or tests has to reverse-engineer this, and the names invite misuse, such as treating "overlayVisible" as a display setting. Each flag should be named for what it means, with behaviour left exactly as it is.

Today the plugin exposes isActive/setActive, isOverlayVisible/setOverlayVisible and isLootEnabled/setLootEnabled, and the tasks coordinate through them. BankTask turns "active" on when the inventory is full or out of supplies, but not while "overlayVisible" is set, and rests instead if the watched NPC is nearby. BankingTask turns "active" off once it has withdrawn the loadout, or straight away if no loadout is chosen. SpecCorpTask sets "overlayVisible" when it attacks the boss. EnterCorpLairTask clears it when the nearest NPC is dead. SpecCorpTask also sets "lootEnabled" when a non-friend player is on the boss, and a GameStateChanged of HOPPING clears it while the plugin runs. None of those meanings matches the name.

The cause is naming, not logic. The flags drive banking, fight state and hopping, yet they read like UI or loot settings. So I plan a straight rename: active becomes banking, overlayVisible becomes fighting, and lootEnabled becomes hopNeeded, each with its getter and setter. Call sites in SpecCorpTask, EnterCorpLairTask and the other tasks follow, and no condition changes.

I could fold the three booleans into one state enum, but the code shows they overlap. The home-teleport test sets fighting and hopNeeded together and expects the task to act, and banking is checked on its own alongside fighting. A single exclusive state would change behaviour, so separate booleans with honest names is the right scope. Adding comments to the old names would leave every call site misleading.

Some edge cases must survive as they are. A HOPPING event after the plugin has stopped must still leave hopNeeded set, as SquireCorpTest checks. BankTask, once banking is already on, must not look at the loadout, so a null loadout does no harm. SpecCorpTask must keep returning false without attacking when a stranger is on the boss, and a friend on it must not count. Because this is only a rename, these should hold without any effort, and the tests exist to confirm that.

Other places need a look before I call it done. CorpInfoBox probably reads the old overlay flag. Any reflective access by field name, like the read(...) helper the tests already use for "restTicks", would break silently if something reads these fields by string. I also need to check that no config key or serialized state uses the old names.

For tests, the assertions in this banking and travel test class, CombatTasksTest and SquireCorpTest should switch to the new accessors with the same expected values. The bank test method should be renamed from "GoesActive" to "StartsBanking", and the "already active" comment should become "already banking". Those tests should still pin down the same behaviour as before: when each flag is set and cleared, and which tasks it blocks.